The first-list refresh path passes six values from PullRefreshCallback, through TagShareController.refreshWithTag, into LoadMoreRunnable, and each layer calls them something different. The fields in LoadMoreRunnable carry names like action, scrollToEnd, contentHeight and scrollPosition that describe none of what they hold. A refresh-mode value sits in scrollPosition, and a last-visible row index is used as contentHeight. The class comment even has to spell out a mapping table. The names should say what each value is and match from end to end, so the flow can be read and changed safely. Behaviour must not change.

Right now PullRefreshCallback.onSuccess works out a time type (its mode), a flag that is set when new posts are appended, the list's last visible position, and a value that is 1 or 3 depending on the page size. It passes them as mode, selectable, position and end. refreshWithTag takes them as isRefresh, isFresh, index and scrollTo. LoadMoreRunnable stores them as action, scrollToEnd, contentHeight and scrollPosition. As a result the runnable calls ViewUtils.scrollToTopOffset with something named contentHeight, which is really a row index, and ViewUtils.setRefreshMode with something named scrollPosition, which is really the refresh mode. Nothing is broken, but the names mislead anyone reading any one layer on its own. The constructor comment only exists to make up for that.

I'll use one vocabulary at all three levels: timeType, keepScroll, lastVisible, refreshMode. These describe what the values are, not where they happen to go. That keeps the rename purely mechanical. I'll keep the `need` argument and the `refresh` field, since that pair is already clear. I'll also keep `tag` mapping to `item`, and trim the class comment down to note just those two.

I'll also rename the locals in onSuccess: infoList becomes postList and topic becomes tag. I'll update the comments that mention mode, action and end so they use the new names.

Order and types stay the same, so there is no change in behaviour. That includes onError, which still passes false, its time type, null, false, 0, 0. It also includes the runnable still calling setRefreshMode and updateFooterView when refresh is false. Other implementations or callers of the listener's refreshWithTag probably need a look, so their parameter names stay consistent.

A test could drive onSuccess with time type 1 and with another time type, with and without posts. It should check that the listener gets the same argument order, and that the runnable passes lastVisible to scrollToTopOffset and refreshMode to setRefreshMode.